Adding a device by a manually entered IP address no longer builds, because `startWithCustomIp` in `RIONetwork` still uses the old parameter names of `DeviceAddress.IpV4` and `NetworkDevice`. Custom-IP devices should be created again, carrying the same values as before.

`startWithCustomIp` wraps the `LocalDevice`'s ip and port in a single `DeviceAddress.IpV4`. It then builds a `NetworkDevice` with `isDiscovered = false` so the IPv4 duplicate check runs, and passes it to `onDeviceAdded`. The call sites use named arguments: `address`, `deviceAddresses`, `host`, `type` and `mdnsPropertiesMap`. The model classes probably now call these `host`, `addresses`, `serviceName`, `domain` and `metadata`, so the named arguments no longer resolve. I will keep named arguments and only rename them, rather than switching to positional ones, because named arguments guard against parameters being reordered.

The values must map across unchanged. The port and ip still feed the address, and "local" goes into `domain`. An empty HashMap goes into `metadata`. A null `hostName` still gives an empty name and service name, and `hostname` stays nullable. Other constructors of these types elsewhere probably need the same renames and still need a look. A test should add a custom IP with a null hostname and check that the device reaches `onDeviceAdded` with these fields intact.